Several classes in the currency app carry names that say nothing about what they do, which makes the code and its tests hard to follow. The exchange-rates tab fragment is called SearchDialogController, the pager adapter is called ProgressInfo, the page-change callback is called ActivityHolder, and the bottom banner's ad listener is called InterstitialAdListener. Anyone reading CurrencyActivity or the Robolectric tests has to guess what these objects are. Rename them to match their roles, and update every caller and test, with no change in behaviour.

Today CurrencyActivity builds two pages for its ViewPager2: a CurrencyConverterFragment and a SearchDialogController, which is really the exchange-rates list tab. Its own doc comment describes a rates list with an ad row after every tenth currency, refreshed each time the tab is shown. Both pages go into a ProgressInfo, which is just a FragmentStateAdapter holding a list of fragments, one page each. The activity registers an ActivityHolder as its page-change callback, and it gives the bottom banner an InterstitialAdListener. None of these names matches what the class does, and that is the whole problem. The behaviour is fine, and I want it left exactly as it is.

I am going with plain renames: ExchangeRatesFragment, ScreenPagerAdapter, PageChangeCallback, BottomBannerAdListener. I could add explanatory comments or typealias-style wrappers instead, but the tests reach into these types directly, casting the adapter and reading fragments.get(1), recyclerView and adapter. A rename puts the clearer names where readers meet them. Constructors and public fields keep their shape. The pager adapter still takes the activity and the fragment list, and the exchange fragment still exposes currencies, activity and progress. That keeps the rename mechanical. While I am in the area, the CountryChangeListener parameter documented as isLoadAd actually says whether the picked country is for the from spinner. I am renaming the parameters to countryName and changeSource and rewriting the comment to match their meaning, without changing the signature's types.

Every reference has to move at once, or the build breaks. That means the imports and construction sites in CurrencyActivity, DialogCallbacks, whose owner field and constructor are typed on the exchange fragment, and both test classes. ExchangeRatesTabTest uses the fragment type in showTab, rate, adRow and each test's local variable. CurrencyConverterFragmentTest casts the adapter type. The page-change callback keeps its constructor arguments, the page count 2 and the activity. I still need to search for reflective or string-based references, layout or manifest entries, and ProGuard keep rules that might name the old classes. I also need to check that the new names don't clash with existing classes in the currency and pager packages.

The tests need no new assertions. They should pass unchanged apart from the type names. The list should still show every currency plus one ad row per ten. The first row should still read "USD 1.0000". Server rates should still appear after refresh. A failed native load should still hide the ad row. The converter test should still find its fragment at index 0. If all of these hold, the renames changed no behaviour.